The bridge tests for the slide-alarm request and the slide-setting event only check handlers that the tests register themselves. They show that a message or broadcast from the peer gets routed, but not that the app's own responder and listener do anything. The app could break its real wiring at startup and these tests would still pass. I want the bridge covered as the app actually sets it up: a peer's slide-alarm request should change the stored setting and get a reply, and a slide-setting event should be handled and answered. The migration host tests should keep only what belongs to them.

Right now two tests in MigrationHostTest install their own behaviour on the bridge. One registers a `MsgRequestHandler.Responder` for code 2288 through `MigrationHost.getRequestHandler()`. It binds `MessengerService`, sends message 12288 with `isTmoneySlideAlarmOn`, and checks that the reply echoes it as `changed`. The other registers an `EventHandler.OnEventListener` for "slideSetting". It feeds a `publisher_slideSetting` broadcast into `EventReceiver` and expects a `publisher_setSlideFormM` answer carrying `setSlideResult`.

Both tests mostly assert logic written inside the test body. The routing does get exercised, but the app registers its own responder and listener for these same exchanges at startup. Re-registering them in a test probably replaces or hides the real ones. So these tests say nothing about whether the app's wiring works, and they could keep passing while the real behaviour is broken.

I'd rather delete them here than patch them. The behaviour that matters belongs to the app-level bridge, so I'll cover it in a test that starts the application through `ShellDevice.setUp()` and registers nothing itself. That test should:
- set the preconditions the real responder needs: lock-screen terms agreed, push alarm off;
- send 12288, keeping the 10000 offset used for host-registered responders on code 2288;
- check that exactly one reply arrives with `setSlideAlarmResult` true;
- check that `TmoneyData` now reports the alarm on.

For the event, the real listener probably answers asynchronously after contacting the server. The test has to wait for the `publisher_setSlideFormM` broadcast rather than read the last broadcast sent. It should also check:
- `setSlideResult` is true;
- the answer echoes `tmoneySlideProcessId`;
- a server request was made.

The event name the app registers comes from a call whose value is unclear. The test should obtain it the same way and not hard-code it.

Once the two tests are gone, this file no longer uses `IBinder`, `EventHandler`, `EventReceiver` or `MsgRequestHandler`, so those imports come out. `MessengerService` and the messaging imports stay for now; whether the remaining tests still need them needs a look. The user-profile sync test and the rest of MigrationHostTest stay as they are.